The data models register their request subscribers with the shared `subscriptions` container through a call named `a`. The name is unclear, and it is probably not the container's real registration method, so these models may not build or register anything. Every request in this model, and in the other models such as CommonInfoModel and AdvanceSettlementModel, should register its subscriber through the container's normal registration call. The base model can then release all of them together when the presenter is torn down.

Each request method here follows the same pattern. It calls `completeAndUnsubscribe` on the previous subscriber, creates a fresh `ZSubscriber` with the listener, starts the HTTP call through `HttpMethods` or `VehicleHttpMethods`, and then hands the subscriber to `subscriptions.a(...)`. The comments say the point is to tie the subscriber to the base model's lifetime. The `a` name is unclear to me. The `subscriptions` field, probably a composite subscription declared in `BaseModel`, should expose `add` for exactly this purpose, and that is what I'll call. I still need to confirm the field's type in `BaseModel`.

I could add a method named `a` to the base model that forwards to `add`. That would keep the unclear name alive, so I'll change the call sites to `add` instead. A shared register helper is also possible, but it would change every call site's shape for no real gain. The call order stays the same: the previous subscriber is still unsubscribed first, and the new one is still added after the request starts. The same replacement has to happen in CommonInfoModel, AdvanceSettlementModel and the other models that use this pattern. I'll search the project for any remaining `subscriptions.a(` calls.

A test should check three things. First, the project compiles. Second, after each request method runs, its subscriber is held by `subscriptions`. Third, releasing the base model unsubscribes all of them. A repeated call should still cancel the previous subscriber.